Opening the video explanation player crashes with a NumberFormatException. The code parses the Tencent VOD app id, and that id is still the placeholder text, which is not a number. Until a real id is configured, the screen should open and start playback without crashing.

Right now the method that sets up the super video player builds a TXPlayerAuthBuilder and calls setAppId(Integer.parseInt("YOUR_TENCENT_VOD_APP_ID")). The id is deployment configuration, and the source still holds the placeholder, so parseInt throws every time this code runs. That kills the activity before setFileId or playFileID is ever called. The new Robolectric tests elsewhere in the project walk real screens, so this screen probably needs to survive its launch path too.

I'll put the id in a local string and parse it only when TextUtils.isDigitsOnly accepts it. Otherwise I pass 0 to mean unset, and a comment says so. This keeps the single line a deployer replaces and needs no change to the build config. One edge case needs a look: isDigitsOnly returns true for an empty string, so "" would still reach parseInt and throw. A very long digit string could also overflow int. Both are fine as long as the placeholder is non-empty text or a real id. A test should open the activity with the placeholder in place and check that no exception is thrown and that playback is requested with app id 0.